The adapter that shows selectable interest tags looks up its layout, view id, colours and toast string through the AppResources wrapper class: AppResources.Layout2, AppResources.Id, AppResources.ColorRes and AppResources.StringRes. Other screens and helpers in the app do the same through their own sub-class names. Because these references go through a separate layer, they can drift from the resources the build actually generates. The wanted outcome is that this adapter uses the generated R class for every resource it touches, the same way the other migrated classes do. The tag list must look and behave exactly as it does now.

Today the adapter's getView inflates AppResources.Layout2.adapter_child_interesting and finds AppResources.Id.text_field. It colours the tag text with AppResources.ColorRes.white when the tag is selected and AppResources.ColorRes.black_65 when it is not. When the selection limit is hit, the click listener shows a toast from AppResources.StringRes.max_interes_tip, formatted with maxSelectable. The adapter has no reason to go through a hand-named indirection layer when the build generates R in the torvafen.android.activity package. The same switch is being made in ClassPickerDialog, ParentQuerySchoolActivity, AttenceChildInfoActivity and others, so this file should follow the same pattern.

The change is mechanical. I import torvafen.android.activity.R, drop the AppResources import, and map each sub-class to its standard R counterpart: Layout2 to layout, Id to id, ColorRes to color, StringRes to string. The resource names stay the same, so each lookup should resolve to the same resource. I keep the deprecated getResources().getColor calls and do not refactor further. Moving to ContextCompat or changing the ViewHolder tag approach would widen the change beyond a reference swap.

Several things need checking. Every name used here (adapter_child_interesting, text_field, white, black_65, max_interes_tip) must exist in R, or the build breaks. The format argument for max_interes_tip must still match. AppResources probably cannot be deleted until every caller across the project is migrated, so that still needs a look. A test, or a quick manual pass, should confirm that selected tags render white and unselected ones black_65. It should also confirm that going over the limit still shows the toast with the right number.